On the confirm-PIN screen, the shared on-screen PIN keypad (kind 2 of androidx.leanback.app.l_2) cannot reach the continue button or the four PIN boxes. It looks them up under names the binding does not offer, so the keypad cannot fill the boxes or enable continue. The keypad needs to work here.

ConfirmPinBinding keeps its views under layout-derived names: btnContinue and etOtp1 through etOtp4, filled when the binding is built. The keypad helper l_2 is shared by several screens, and on this screen (kind 2) it reads a continue button and four digit boxes from the host's binding, using its own names: continueButton and digitOne to digitFour. On this binding those names do not exist. The host screens are getting related fixes: ConfirmPinFragment, ParentalControlDialog and others gain a getMBinding accessor, and SmsFragment gains helpers.

I could rename the existing fields, but other code probably still reads btnContinue and etOtp1 to etOtp4. So I'll add alias fields that point at the same view objects, assigned right after those views in the confirm-PIN branch of the binding's construction. They must be set there so they are never null when the keypad reads them. The other layout branches, such as case 10, leave the aliases null, which is fine because the keypad only uses them on this screen. A test should check that each alias is the same instance as its original view.